On the salesman detail screen, tapping or long-pressing the phone and e-mail entries does not copy them. The copy handlers point at the old tvCode and tvNumber fields. The phone and e-mail should copy the way vendor details do, so people can grab contact info quickly.

Right now SalesmanDetailActivity registers SalesmanDetailCopyAction and SalesmanDetailCopyLongClickListener on the contentView of tvCode (index 0) and tvNumber (index 1). The screen should now offer copy on the phone and e-mail rows, which are the mobileDesc and emailDesc bindings. So I'm moving both handlers to those views and keeping the indices: 0 for the phone, 1 for the e-mail. I'll update the comment to match. I attach to rootView rather than an inner content view, so the whole row responds. That matches VendorDetailFragment, which is also switching its emailDesc, noteDesc and termsDesc handlers from root to rootView.

I still need to check three things. The index-to-field mapping inside SalesmanDetailCopyAction and the long-click listener probably still reads the old fields, so it may need changes. The message shown on tap should name the right field. The layout also has to expose mobileDesc and emailDesc with a rootView in their binding. A test should confirm that a tap on each row copies the matching text and shows its message, and that a long press copies without a message and returns true so the tap action doesn't also fire.